The local reader-state DAO callables for insert and update store the hash in the wrong column. The insert and update queries need correct values so that stored reader state can be trusted. These callables should also use the standard AndroidX SQLite statement type.

The insert callable takes a shared statement from dao.insertStatement, binds id at index 1 and initialPosition at index 3, and returns the statement in the finally block. The hash bind is different: it calls bindLong(hash, 2), which passes the value first and the index second. The comment says the arguments follow the column order id, hash, initialPosition. So the call probably binds the constant 2 at whatever position hash happens to hold, and never places hash at parameter 2. The update callable has the same mistake with bindLong(hash, 1). I will change both calls to index-first, bindLong(2, hash) and bindLong(1, hash), and switch the statement type from sqlite.SqlStatement to androidx.sqlite.db.SupportSQLiteStatement.

SupportSQLiteStatement's bindLong takes the index first, and the other binds already use that order. I still need to check that insertStatement and updateStatement return this type, and look for other callables that use the reversed order. A test should insert and update a row with a distinct hash and read it back. It should check that hash and initialPosition land in the right columns, including when initialPosition is null.